The room status list does not build: its row layout's view IDs have been renamed, but RoomStatusAdapter still reaches the title and description views through the old binding names. The adapter needs to use the layout's current IDs so guest names and room types show again.

RoomStatusAdapter's getView builds a guest name, or a "service area - vacant" string when the room is empty, and puts it in the row title. It then puts item.getRoomTypeName() in the description. It does both through the generated binding fields requestTitle and requestDesc. The row layout now names those views tvReqTitle and tvReqDesc, so the generated binding no longer has the old fields and the adapter fails to compile. RoomsAdapter and MinibarRoomsAdapter are getting the same kind of rename to match their own layouts.

The fix is to point the two setText calls at tvReqTitle and tvReqDesc. I could rename the IDs in the XML back instead, but the new IDs are probably shared with other row layouts, so the Java side should follow them. contentFrame keeps its name, and the long-click listener and the rest of the bind logic stay as they are. I should still check that nothing else, such as a test or another class, uses the old binding names. A test should bind an occupied row and a vacant row and check that the title and the room type description come out right.